The members fragment for the career-paths dashboard names the same integer two ways. The factory methods and the listener interface call it `callId`, but the value is stored in the arguments bundle under the key "type". It really chooses what kind of member list to load, for example a unit's employees or a job's employees. Anyone reading the interface or calling `newInstance` would take it for a request identifier and could pass the wrong value. The parameter should be named for what it means and match the bundle key. Behaviour must stay exactly the same.

Right now the fragment's `OnMemberListInteractionListener` declares `onFirstCall(thisFragment, unit, callId)`, `onLoadMore(thisFragment, unit, callId, offSet)` and `removeUnitOrJobEmployees(thisFragment, callId)`. Both `newInstance` overloads also take an `int callId`. The first overload then does `args.putInt("type", callId)`, so inside the fragment the value only ever exists as "type". The name `callId` suggests an identifier for a network call. The method name `removeUnitOrJobEmployees` and the key suggest it picks a category of list instead. That mismatch is the whole problem. The code is fine; the vocabulary is misleading.

I'll rename the parameter to `type` everywhere it shows up: the three listener methods, both factory overloads, and the `putInt` call. I'm leaving the bundle key as the literal "type". Changing it or pulling it into a constant would be a separate cleanup, and a different key would break any code that reads it back. I won't go further and turn the int into an enum or named constants either. That would change the signatures that implementers and callers depend on. Keeping the int keeps this a pure rename.

In Java, parameter names in an interface are not part of the method signature. So classes that implement `OnMemberListInteractionListener` still compile unchanged, and callers of `newInstance` need no edits. Implementers keep whatever parameter names they use now. For consistency it's still worth checking those implementations and renaming their `callId` parameters as well, so the concept reads the same across the code. I also need to look at the second `newInstance` overload's body, which continues past what I'm touching. If it puts the value into a bundle or field, that reference has to use the new name or it won't compile.

No behaviour should change. The fitting check is that the project compiles. A simple test could also build the fragment with `newInstance` and assert that `getArguments().getInt("type")` returns the value passed in. That pins down that the stored value still reaches the same key after the rename.